The paywall teaser presenter still targets the retired billing and menu APIs: BillingManager2, MenuController and the old MenuAction, plus the older presenter hooks. Now that the billing module exposes BillingService and the menu layer exposes MenuStateView, this presenter no longer fits its fragment, its PaywallView contract or the sibling paywall presenters, so the screen falls out of step with the rest of the paywall. Please move the teaser presenter onto the current billing, menu and base-presenter APIs without changing what the screen shows, how back navigation behaves, or how restore is triggered.

Right now PaywallTeaserPresenter takes a BillingManager2 and a MenuController<Void>. In init it registers itself through addListener, but only under the existing guard on checkBilling and the preferences flag. On every resume it pushes the saved billing state back with setState, subscribes to the menu action stream with disposeOnPause, reads the session through getSession(), and fills the PaywallModel with login, transaction and plan counts. onRestoreClicked passes whatever connect() returns into handleAction, the same path menu actions take. The saved state holds a BillingManager2.State whose default is BillingManager.SavedState().

The need comes from the surrounding code. PaywallView.PaywallListener now extends BillingService.PurchaseListener. PaywallGroupDetailsPresenter already takes a BillingService and keeps a BillingService.PaywallState that defaults to BillingManager.BillingManagerState(). The teaser fragment now sets billingManager.view = presenter and builds the presenter from getPresenterState(savedInstanceState) and the injector. This presenter has to match those signatures, or the fragment and view contract won't line up with it.

Most of the move is mechanical. BillingService gets wired with view = this instead of addListener, under the same guard, and its state is assigned as a property instead of through setState. The menu dependency becomes MenuStateView<Void>, with MenuAction taken from BaseMenuPresenter. The back hook becomes onBackPressed3 and still navigates to NAVIGATE_CLOSE and returns true. getSession() becomes the session property. The login list uses the toArrayList extension instead of wrapping the mapped list. paywallModel.setup now receives the four counts as Long, so each size gets converted with toLong(). The state class moves to BillingService.PaywallState with BillingManager.BillingManagerState() as its default, the same as the group details presenter.

The one change with real behavioural weight is restore. Under BillingService, connect() returns something disposable, not an action, so feeding it to handleAction no longer makes sense. I considered routing it through disposeOnPause, like the menu subscription, but a restore the user started shouldn't be cut off just because the screen pauses, for example when a system billing dialog comes up. disposeOnDestroy ties the restore to the screen's lifetime, which is what I want. I'll update the comment there so it no longer says connect()'s result goes through menu-action handling.

For edge cases: assigning view is a single slot, not a listener list, so whichever writer runs last wins. The fragment's onStart also assigns the presenter, so the init assignment and the fragment should end up pointing at the same object, but I want to confirm that ordering. The comment in init still talks about "added as a billing listener". It stays accurate in spirit, but I should check that it still reads correctly now that registration is an assignment. When there is no session, the model refresh is still skipped, as before. Other implementers of PaywallListener and other callers of the old MenuController probably need the same treatment, and I'll check them as I go.

Tests should pin down several things. onResume writes the presenter state's billingManagerState into the service's state. The menu subscription is disposed on pause and not duplicated across resumes. setup receives the counts as Long values that match the query sizes. onBackPressed3 navigates to NAVIGATE_CLOSE and returns true. The disposable from connect() in onRestoreClicked is still alive after pause and disposed on destroy. Finally, view is assigned only when the init guard holds, and otherwise stays untouched.